When a shared system signal is split into unique system signals, every sender-receiver-to-signal mapping of the old signal is duplicated for the new one. Today each duplicate also brings its own copy of the context port, placed in the same component type. The component then ends up with several ports where it had one. The duplicated mappings should refer to the component's original single port, so the component's port list stays as it was.

In createDataMappingForSystemSignal, each SenderReceiverToSignalMapping found for the old SystemSignal is copied with EcoreUtil.copy, and its data element reference is copied too. Right now I also EcoreUtil.copy the context PortPrototype and call setSwComponentType on the copy with the original port's component type. That attaches a second port, with the same short name, to the same component. Once a shared signal has been split, the software component carries duplicate ports. That is invalid, or at least confusing, and it is not the intent: only the signal side needs to be unique.

The fix is to drop the port copy. The copied data element reference points straight at the original context port through setContextPort(dataMapping.getDataElement().getContextPort()). The data element reference is still its own copy, so the new mapping owns its contained instance ref. Only the port is shared, and a port is referenced, not contained, so the old and new mappings do not share a contained object that would be moved between parents. The PortPrototype import goes away, and I update the method comment to say the data element reference keeps the original context port, and the inline comment to say the port stays in its component type. I also drop the debug log about copying the context port.

The test should pin down three things. After the split, the SYSTEM-SIGNAL-REF values of the mappings are the two new signals. Both mappings' CONTEXT-PORT-REF point at the same /Comp/Swc/P_Shared. There is exactly one P-PORT-PROTOTYPE named P_Shared.